When a reminder's alarm goes off late, for example because the device was asleep past the scheduled time, the reminder is silently dropped and never posted. The same happens after a reboot to any reminder that fell due while the device was off. Reminders that are due should still reach the player, even if they arrive late.

Right now onAlarmExpired reads the pending list through readNotifications, and that default read filters out any entry whose _fireWhenSeconds is more than one second before now. The alarm does not wake the device, so it can go off well after its time. By then the earliest entry has already been filtered away and nothing is posted. onDeviceBoot has the same problem: it rebuilds the schedule from the filtered list, so an entry that fell due during the downtime is lost. The old comment even describes this skipping as intended, and that is the behaviour I want to change.

I'll keep the filter itself as it is, because other callers probably rely on it. Both paths should call the three-argument readNotifications(context, FILENAME, false) to get the list unfiltered. At boot, the stale entry should then fire right away. I still need to check that scheduling with a past time behaves that way. The test saves a first reminder dated 60 seconds ago, reschedules it, and fires the alarm. It then asserts that exactly one notification is posted and that its type extra is "Hours24".